Tests currently reach into ad internals. They flip a public static flag to pretend the Facebook app is installed, and they clear the ad manager's static map by hand. That leaves hidden shared state between tests. Tests should be able to declare "Facebook is installed" in their setup and get a clean ad manager per test, the same way as other fresh-process resets, so test order cannot leak state.

Right now MoreThemesTest sets PackageUtil.isFbInstalled = true in its setup and calls AdManager.mAdMap.clear(). This ties the test to two mutable statics. Any test that forgets to reset them inherits whatever the last test left. ImeStateTest, for example, does no ad reset at all today. I want the "Facebook installed" fact to come from configuration, not from a poked static. A test application class, AdManagerTest.FacebookInstalledApp, wired in through @Config(application = ...) lets Robolectric give this test class an environment where Facebook counts as present. The ad-manager wipe moves behind FreshProcess.resetAdManager(), next to the existing FreshProcess.resetGlide().

With those two pieces, MoreThemesTest no longer imports PackageUtil or AdManager. The comment about native units loading through Facebook moves up beside the config annotation, since that is now where the fact lives. ImeStateTest gains a @Before that calls resetAdManager so it starts clean too. I still need to check every other test that touched isFbInstalled or mAdMap and move it over. What I want the tests to pin down is that native ads in the theme list still load through Facebook under this application, and that ad state cannot carry from one test class into another.